When a video download breaks off part way, because the server sends some bytes and then drops the connection, it should behave like a failed download. The progress dialog should close, and no partial clip should be left in the clips folder where it could later be listed, shared or sent as if it were complete. Today only outright request failures are covered for this.

The download test in DownloadTest already checks that a failed request leaves nothing in the clips folder or under its ".Sent" subfolder, and that no activity is started. It does not check a reply that starts fine with a 200 and some body, then dies mid-stream. That case reaches the code that writes the file, so a half-written part file can remain under the final name. I want the download path to treat an IOException while reading the body the same as any other failure: close the ProgressHud and delete whatever was written. I still need to check how the writer names and cleans up its output, and fix it if it only cleans up on failures before the stream opens.

To pin this down I extend the existing test rather than adding a new one, since the screen, the clips folder and NAME are already set up there. I start a local HttpServer on 127.0.0.1 with port 0 that sends headers with length 0 (chunked), writes 1000 bytes, flushes, then throws. I point the app at it through AppPrefs.saveBaseUrl, click downloadButton, and wait until the latest dialog stops showing. Then I check that the latest dialog is still that same hud, meaning no new dialog appeared, and that no file named NAME exists in clips. I stop the server before making those assertions.